The status editor's point type is still called StrokePoint, while its serializer and the surrounding status-editor types use the StatusEditor prefix. Project state code that rotates layers should build and iterate points under that consistent name, so the editor's point handling reads as one coherent model.

In ProjectStateAction, rotating a layer walks layer.points, casts them to an Iterable of StrokePoint, and maps each (x, y) to (1 - y, x) to match the crop rotation in normalized coordinates. It collects fresh StrokePoint instances into rotatedPoints, which then goes into StatusEditorLayer.copy$default along with the new rotation angle. The serializer still builds and casts StrokePoint as well. The point type is being renamed to StatusEditorPoint, so every construction and cast site has to follow. If any is missed, this loop would probably throw a ClassCastException or fail to compile.

The rotation math and the copy$default call stay exactly as they are. Only the element type used for iteration and construction changes. Renaming is better than keeping an alias because the serializer's deserialize and serialize paths also construct and cast the point type directly. Any other users of StrokePoint still need a look. A test should rotate a layer with known points and check that each comes back as (1 - y, x), with the rotation still wrapping into [0, 360).